The line under a series title on the detail screen is only a plain string naming the episode to continue or the next one. It should tell whether a next episode is coming and when, when the last one aired, or that the series has ended. The date should appear in the UI language.

Right now SeriesDetailViewModel holds episodeLine as a StateFlow of String?, filled from WatchHistoryRepository.episodeLine, which returns the text of the episode to continue or the next one. A finished string cannot separate "next airs on", "last aired on" and "ended". It also cannot be formatted later in the chosen language. So I want the flow to carry a small typed status: EpisodeStatus, with a next-episode case, a last-episode case and an ended case. Each case exposes airedAt in epoch milliseconds, and the ended case returns 0.

The repository interface changes its return type to match. The coroutine state that casts to MutableStateFlow<String?> must change to the new type too, and the UI has to render the status with a date formatter. A test should check that formatting returns an empty string when airedAt is 0 or the status is null. It should also check that the year shows only when it differs from the current one.